The PC browser's 1300×800 resolution is typed out as literal numbers in several places: the browser resize call and the PC screen's cursor mapping. If one copy changes and another does not, clicks stop landing where the page shows them. The resolution should be defined once and shared.

In PcBrowsers, when an entry is created it calls e.call("resize", 1300, 800). PcScreen scales cursor offsets by 1300.0 and 800.0 and passes 1300, 800 to RenderState.raycast. Nothing ties these numbers together, so the input mapping only matches the rendered page while every copy agrees. PcGeometry already describes the monitor surface, so I'm putting the pixel size there as PX_WIDTH and PX_HEIGHT. A separate client-only holder would work too, but PcGeometry is the place where surface dimensions already live, and PcScreen already imports it.

In this file the change is small: add the import and pass PcGeometry.PX_WIDTH and PX_HEIGHT to resize. PcScreen's rect mapping and raycast call switch to the same constants, and I'm dropping a now-redundant class_2350 cast while I'm in there. The phone's 420/890 size stays a separate pair of constants on PhoneBrowsers. In the rect mapping, (mx - rx) / rw must stay a floating-point division so an int constant does not truncate the result. A test should check that a cursor at the center of the rect maps to (PX_WIDTH/2, PX_HEIGHT/2), which is 650 across.